The invite-rewards screen's leaderboard breaks when the server returns fewer than three ranking entries. Today an IndexOutOfBoundsException is thrown, and the 101 response case catches it. The podium stays stale or empty, and whatever that case would have done after the rank may be skipped. We want the screen to show however many entries exist, whether zero, one or two, and leave the unused podium places alone. Short lists are normal for a new or quiet campaign, so they must not behave like an error.

Right now renderRank in YaoqingYouliActivity calls rank.get(0), get(1) and get(2) up front, then fills the views. The mapping is crossed: index 0 goes to one_iv2, name_tv2 and money_tv2, index 1 goes to one_iv, name_tv1 and money_tv1, and index 2 goes to the *3 views. Its doc comment accepts that a short list throws and that the 101 case catches it. That counts on an exception for a normal data shape. It also probably cuts off anything that follows renderRank in that handler, which still needs a look.

I'll guard each place on rank.size() and keep each entry's work inside its own guard, so a list of length one or two fills exactly those slots. A single early return when size < 3 would still throw away valid first and second places, so that's worse. Padding the list with placeholder beans would invent data. The slot mapping stays as it is, and missing places keep their layout defaults. The doc comment needs to say short lists are left as they are. YjhdActivity has the same renderRank pattern and should get the same treatment, along with an empty check in its renderRecord.

Empty lists matter as edge cases. A null rank would still NPE on size(), and I'm not adding a null check here. What the 101 handler passes in should be checked. Tests should cover sizes 0, 1, 2, 3 and more than 3. They should assert that only the matching slots are written, that index 0 lands in the *2 views and index 1 in the *1 views, and that no exception escapes.